EventBus tags such as "update_shoppingCarMain", "update_shoppingCar" and "orderList_update" are typed as raw strings at every post and subscriber. A typo breaks delivery silently. Tags should live in one shared place that posters and listeners both reference, so a mismatch is caught.

In ShoppingCarContract, once the cart list loads, the presenter saves the item count under "sp_shoppingCar". It then posts a BaseMessageEvent carrying the literal "update_shoppingCarMain" before passing the list to mView. The subscriber has to compare against the same literal, and nothing links the two. The same pattern repeats across the app: the home and stack presenters, order creation and cancellation, comments, address edits, the IM listener, pay result and user name editing each spell their own tag. Gathering them into one constants holder in the app's constant package lets the compiler check each reference.

For this file I only swap the literal for the matching constant and add the import. The order of posting and saving stays as it is. The constant's value must be exactly "update_shoppingCarMain", or existing subscribers stop matching. The onEvent handlers that compare tags probably need the same switch, and that still needs a look. Some constant names look misspelled, like PERSOPNAL_INFO_SETNAME and CREATEORDER_UDAPTEADDRESS. Only their values matter at runtime, so I keep them consistent. A useful test would check that each constant equals its old string.